DeletedCommentWatcher imports BasePagedModel under the alias RxPageList. The alias hides the real type name, which makes the code harder to read and to search. The class should refer to BasePagedModel by its own name, with behaviour left exactly as it is.

When a deleted comment is no longer among the fragment's page list items, DeletedCommentWatcher casts mFragment.pageList to RxPageList<*, QComment>. It then reads the response as a CommentPage to get the comment tips. RxPageList is only an import alias for app.paging.model.BasePagedModel. The alias suggests an Rx-specific list type that does not exist, and a search for BasePagedModel usages never finds this cast.

The fix is to import BasePagedModel without the alias and cast to BasePagedModel<*, QComment>. The type arguments stay the same, and so do the tips lookup and the fallback to the default message. I could add a typealias instead, but that keeps the misleading name alive. The alias appears to be used only in the one cast, but I still need to check the rest of the file for other uses before dropping it. No behaviour changes, so a successful compile, with existing tests still passing, is enough to verify it.